The contact create/edit activity calls its third-party libraries through unclear short names: a logger as `j.a(...)`, a permission helper as `new b_2(activity).c(...).j(new g() {...})`, and date picker setup as `pvTime.a(...)`, `pvTime.b(true)` and `pvTime.c()`. Nobody can tell what these calls do, and they probably don't match the public APIs of the libraries the project builds against. Sibling activities have the same problem. The activity should use each library's documented class and method names and keep its current behaviour: the storage-permission prompt, the date ranges, the pickers' cyclic and cancel settings, and logging of upload responses.

Right now the activity imports `com.c.a.j`, `com.d.b.b_2` and `io.reactivex.c.g`. When the contact icon is tapped, it asks for `WRITE_EXTERNAL_STORAGE` through `b_2`. It passes the result, cast to Boolean, to `onPermissionResult`, which leads into the 2001/2000 pick-and-crop flow. The custom date field (type 3 path) and `showBirthdayPicker` set up a `TimePickerView` through `a` and `b` overloads and open it with `c()`. After an upload, `onSuccess` logs the response through `j.a`. From the call sites, the meaning of each name is fairly clear. `b_2` is RxPermissions, `c` is `request` and `j` is `subscribe` with an RxJava `Consumer`. `j.a` is the Orhanobut `Logger.d`. The picker overloads are, in order, `setRange(start, end)`, `setTime(Date)`, `setCyclic(false)`, `setCancelable(true)`, `setOnTimeSelectListener` and `show()`.

The core problem is readability and build compatibility. A reader can only work out `pvTime.a(false)` against `pvTime.b(true)` by guessing from argument types. The overloaded `a` makes it easy to pass the wrong thing. The fix is to write each call under its real library name. I won't add wrapper helpers, because the other activities that use the same libraries are getting the same direct renaming. For example, the B2B company editor now uses `RxPermissions.request(...).subscribe(...)` and `setRange`/`setTitle`/`show`. Staying consistent with those files matters more than abstracting.

The date pickers need care so behaviour stays identical. The custom-field picker keeps its range from the current year minus 100 up to the current year. It starts at `new Date()`, is not cyclic and is cancelable. Its listener becomes `OnTimeSelectListener.onTimeSelect(Date)` and still writes `DateFormats.DateFormatHolder.format(date)` into `tv_value`. `showBirthdayPicker` uses the three-argument constructor and the same range, start, cyclic and cancel settings. It still opens with `show()`. Its listener registration, `pvTime.a(new TimePickerView.b_2() {...})`, is a different listener type from the one in the custom field, and it also sets `birthDate` through ISO8601Utils. I'll leave that call as it is for now. It still needs a look to confirm which named listener it maps to before I rename it.

For permissions, the anonymous class becomes a raw `Consumer` whose `accept(Object)` casts to Boolean, just as it does today. That keeps `onPermissionResult` unchanged. I'm not switching to a typed `Consumer<Boolean>` or a method reference here. The cast already exists, and changing the signature could affect the override. The ApprovalCreateEdit file uses a method reference, but that is its own choice. The logger call stays `Logger.d((Object) ...)` with the same concatenated message. The upload-URL slicing after it is not touched.

Beyond this file, the build has to resolve `com.orhanobut.logger.Logger`, `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. The dependency declarations probably need checking so those artifacts are present. The same renaming is going into the sibling activities, including the B2B company, approval and friend-clip editors, so any remaining short-name calls there should be caught in the same pass. Once every caller is converted, the old `com.c.a`/`com.d.b` imports should no longer be referenced anywhere.

To verify, the main check is that the activity compiles against the real libraries. After that, a test or manual pass should confirm a few things. Tapping the contact icon prompts for storage permission, and a grant continues to the picker. Denying it reaches `onPermissionResult(false)`. The custom date picker offers exactly the years from current minus 100 to current, doesn't wrap, can be dismissed, and writes the formatted date into the field. The birthday picker still opens and still sets `birthDate`. An upload success still logs "data : " followed by the response.